The FAQ dialog fills its question-and-answer list through a method named `testList`. The name makes real production content look like scaffolding or test data, and that misleads readers. The method should have a name that says it initialises the FAQ list. The dialog's behaviour must stay the same.

In FaqDialog, the constructor sets the content view and then calls `testList()` before it looks up the XListView and builds the FaqAdapter. A comment there says mList has to be filled first. `testList` creates a new ArrayList of FaqVO and adds hard-coded question/answer pairs. Its doc comment says there are nine. So this is the dialog's real content, not throwaway test data, and the name invites someone to delete it or skip it by mistake. I'm renaming the method to `initFaqList` so the name matches what it does.

This is a pure rename of a private method. The call in the constructor is the only call site I need to update, and it stays in the same place so the ordering constraint still holds. Other code can't call a private method, so no other files change. I'm leaving the entries and the adapter wiring exactly as they are. There's nothing new for a test to pin down, beyond checking that the dialog still shows the same list.